The account list's add button goes through a shared, integer-coded click dispatcher: the dispatcher casts its target to AccountFragment and opens the account form. This ties a generic listener to the accounts screen. The add action should belong to the accounts package, and the dispatcher should no longer depend on AccountFragment.

Today SecondaryClickListener switches on an action int. Kind 4 casts target to AccountFragment and calls navigator.openWithArgs(26, Bundle()), which opens an empty account form. That is the only reason this file imports app.accounts.AccountFragment. I am moving the accounts screen's click and result handling into small dedicated classes inside app.accounts. A new add action will call the fragment's backHandler.onFragmentResult(26, new Bundle()) to open the same empty form. Because of that, kind 4 no longer needs to exist here. I am leaving the branch as a no-op instead of renumbering the switch, because kinds 2, 3, 5 and the rest must keep their meaning for existing callers.

Whatever wires the add button and the add menu item in AccountFragment has to switch to the new action. Any caller still constructing this listener with kind 4 probably needs a look, since that click would now do nothing. A test should pin down that tapping add reaches code 26 with an empty bundle. It should also check that the other kinds still behave as before.